The activity's helper for pointing the main web view at a URL has an unclear numbered name that suggests a second, different variant, yet there is only one. It is called from many places: payment results, deep-link returns, config updates, the retry button, and the ZaloPay result listener in another file. The confusing name makes those call sites harder to read and invites doubt about which loader to use. Give the helper a plain, conventional name and update every caller, with no change to which URLs load or when.

Right now `MainActivity` has a public function `loadUrl2(url: String)`. It writes a debug log line with the URL and then calls `loadUrl` on the cached `contentWebView`, an `AdvancedWebView`. Every navigation the activity starts goes through it. That includes the `onActivityResult` branches for the payment result, which choose between `processingPath` and `failedPath` based on `transactionId` and `zpTransToken`. It also includes the 2400 top-up case with its URL-encoded phone number, the `storeConfigEvent` observer guarded by `isDeepLinkReturn`, the retry button, and the deep-link handling for the `errorCode` fallback and the `sharkmarket://zalopay` return. `ZaloPayResultListener` calls it from all three of its callbacks too.

The trouble is only the name. The "2" hints at a sibling, yet there is just one such function, and readers have to check to be sure. The plan is to rename it to `loadUrl`, which matches the web view method it wraps and reads naturally at each call site.

I considered inlining the web view call at each site. That would drop the debug log that every navigation currently gets, and it would scatter the `findViewCached` cast across the file. I also considered keeping `loadUrl2` as a thin alias that forwards to a new name. That leaves the confusing name in place for no gain, because every caller is within reach: the activity itself and `ZaloPayResultListener`. A straight rename keeps the single entry point and its logging, and it keeps the body unchanged, so the log tag and message text stay the same.

The main risk is a name clash. Inside `MainActivity`, `loadUrl` is unqualified, so it could collide with or shadow a member of the same name in `BaseActivity` or one of its ancestors. That still needs a look. If the base class declares a `loadUrl(String)`, Kotlin would either refuse to compile or demand `override`, and either case means something other than a rename. Inside the helper's body, the call is qualified on the `AdvancedWebView` instance, so it resolves to the view's method and cannot recurse into the helper. The function stays public, which it must, since the listener calls it through its `activity` reference. I also need to search the rest of the project, including any Java code, resources or reflection, for remaining references to `loadUrl2` and update them in the same change.

Since behaviour should not move at all, the first check is that the project compiles with no `loadUrl2` references left. Beyond that, a test should confirm that each path still loads the same URL. The three ZaloPay listener callbacks should still reach `/checkout/onepagefinal/failed` or `/checkout/onepagefinal/processing` as before. The activity-result and deep-link branches should still choose between the failed, processing and success paths under the same conditions. The retry button and the config observer should still reload `currentUrl`, and the observer should still respect `isDeepLinkReturn`.